Analytics events handed to AnalyticsManager.updateConfig go nowhere today: the method does nothing with the map, and nothing ever starts the device context, the report store or the timers that fetch the upload policy and send records. Multiscreen events such as MULTI-SCREEN_INTERACTION_INIT and _BIND should be recorded, buffered and, once the server-provided interval has passed, posted to the analytics service with the device data. Callers also hold event maps with non-string values like timestamps, and these should be reportable too. Session id generation relies on helpers that should no longer be used.

Right now updateConfig takes its lock, checks DeviceInfo.debugMode inside an empty block and returns. Nothing stores the event, and no code path sets DeviceInfo.context, creates the ReportManager or sends the timer messages. The upload pipeline never runs. The session id fallback also uses DigestUtil.getMD5 and TimeUtil.getCurrentTimeWithFormat, which I want to replace with DeviceInfo.md5 and TimeUtils.formatNow using "yyyy-MM-dd HH:mm:ss.SSS".

I'll add a synchronized init(Context). It uses DeviceInfo.context being non-null as the "already started" guard. It stores the application context, creates the ReportManager (which loads its device records), and sends message 1 for the one-second activity timer and message 3 for the policy fetch. The policy fetch is what starts the upload timer. I'm not adding a separate started flag because the context field already marks startup, and AnalyticsTest resets it to null between runs.

updateConfig then starts lazily from AppContext.context on the first event. It copies the map into a MapData and submits it through ReportManager's store. I'm keeping the existing catch that prints and swallows exceptions, so a failure never reaches the caller. report(Map<?, ?>) converts every key and value with String.valueOf and delegates, so a long timestamp arrives as its text.

Edge cases: AppContext.context might be null if nothing has set it. Probably that only throws inside the catch and drops the event, but I still need to check it. A second init call must stay a no-op so the timers are not doubled.

The test should pin down the full path. An INIT sent through updateConfig and a BIND sent through report should reach the buffer, and nothing should be uploaded before the interval. After a 1000 ms policy interval, exactly one record should arrive with both event counts and the device apppkg and os, and the sent record should then be removed from tempRecords and pendingRecords.